The click handler that selects the first tab in the movie "My List" screen is hard to read and maintain. Its null checks, equality test and drawable loading all go through classes with short, unclear names such as g_2 and e.h.c.a.c, so it is not obvious what each call does. The same problem affects the favorite-state observers in the music player. The handler should express the same behaviour through the standard Kotlin runtime and AndroidX helpers, so readers can follow it and it stays consistent with the rest of the codebase. What the user sees must not change.

Today onClick in TabSelectClickListener reads fragment.binding four times. Each time, a null binding goes to g_2.l("binding") followed by throw null. The handler colours firstText with blue_gray_900 and sets its background to curve6_white. If the fragment's titleView is a different view from firstText, judged by g_2.a, it resets that old view to white text on a transparent background and calls ViewUtils.applyUnselectedStyle. It then records the new selection. The argument guard on the fragment goes through g_2.e, and the drawables are loaded through e.h.c.a.c.b. None of these names says what it does, which is the whole problem.

From how they are used, I read g_2.e as the not-null parameter check, g_2.l as the uninitialized-property exception, g_2.a as a null-safe equality test, and e.h.c.a.c.b as a context-compat drawable lookup. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and ContextCompat.getDrawable. I will keep every "if null, throw, then throw null" block exactly as it is. Collapsing the repeated binding reads into one local is tempting, but it is a separate refactor. It would also blur the point that a null binding stops the handler before any view is touched, so I leave the structure alone.

The unselect step also needs a clearer name, and I will call ViewUtils.unselect instead of applyUnselectedStyle. I still need to check that ViewUtils actually provides that method with the same behaviour, and that no other callers of the old name break. The music player observers (FavoriteStateObserver, FavoriteStateObserver3, ContentActivityObserver) get the same treatment. They move to androidx.lifecycle.Observer and onChanged, use getResources() where they now call v1(), and read ViewUtils.context, which means ViewUtils must expose that field.

A test should click the first tab and check its text colour and background. It should check that a previously selected, different titleView is reset to white with a transparent background and the unselected style. It should check that clicking the already-selected tab keeps its highlight. It should confirm that a null binding throws before any view changes, and that titleView ends up pointing at firstText.